When several requests get a 401 at the same moment, each one starts its own token refresh. The server accepts a refresh token only once, so the later refreshes fail and the user can end up logged out. Concurrent 401s should share one refresh, and every request should be retried with the new token.

Right now `authenticate` does no coordination. For each 401 it bails out if `retryCount` is at least 2 or the response came from the refresh-token endpoint. Otherwise it calls `delegate.refreshAccessToken()`. OkHttp can call `authenticate` from several threads at once, so parallel 401s each spend the same single-use refresh token, and all but the first probably fail. The fix has two parts. First, the body runs inside a lock held on the class, so only one refresh happens at a time. I lock on the class rather than the instance because there may be more than one authenticator or client, which I still need to check. Second, once inside the lock, the request compares the token it was sent with against the `access_token` now stored in `CountryPrefManager` preferences. If a stored token exists and the request's `Authorization` header isn't `Bearer` plus that token, an earlier holder has already refreshed. In that case I rebuild the request with the new header and a bumped `retrycount`, and skip the refresh.

Edge cases: the stored token may be empty, in which case the normal refresh path runs. Requests that were sent without an `Authorization` header will also count as stale and get retried once. The retry counter still caps loops. A test should fire two 401s at the same time and assert that there is exactly one refresh call and that both retries carry the new bearer token.